Two vote adapters, VoteAdapter and VoteResultAdapter, each carry their own identical copy of the workaround that turns a tap on the horizontal list of vote items into a click on that list. Keeping two copies means a fix to one can easily miss the other, and the two lists could drift apart. The tap handling should live in one place that both adapters share, with no change in behaviour.

Today both adapters build a GestureDetector whose onSingleTapUp returns true. They install an OnTouchListener on the RecyclerView that calls performClick when the detector reports a tap, and the listener always returns false so that RecyclerView's own touch handling still runs. The comment explains why: the list keeps every touch from its items, and RecyclerView hands a down event to no item touch listener there. Reading taps before that handling is how the list's click fires. The logic is copied word for word, so it is a plain duplication problem.

I'll move it into an internal extension function on RecyclerView. I'm putting it in the VoteResultAdapter file and keeping the explanatory comment as its doc. Both adapters will call it right after setting up the layout manager and item decoration, the same point where the inline code runs today. An extension reads better than a helper that takes the view as an argument, and internal is enough because both callers are in the same module. After the move VoteAdapter no longer needs its GestureDetector and MotionEvent imports, so those go. A test should pin down that a single tap on either list still triggers its click, and that scrolling does not.